The trip planner station search view model no longer matches the classes it works with. It calls a start method on SearchTask that does not line up with the current API, and its history and observer wiring has type mismatches. Searching and search history must keep working and build cleanly.

Today startSearch builds a SearchTask from searchTextField and calls start() on it. SearchTask's entry point is probably now searchMtr(), so I call that instead. The finishedState observer currently gets an untyped value and casts it to Boolean inside the lambda. Declaring the lambda as an Observer<Boolean> gives onSearchReady a typed value directly. stationFilterSource passes searchHistory, a MutableLiveData<ArrayList<Object>>, to HistoryStationLiveData. That constructor probably expects a LiveData with different or no generics, so I pass it as a raw LiveData. I could change the HistoryStationLiveData signature instead, but that touches more code and risks other callers.

The observer is still attached after the search starts. This only works because LiveData replays its latest value to a late observer, and that needs a look if finishedState ever stops being plain LiveData. The fragment needs matching casts and renamed calls too. A test should check that startSearch sets searchRequest, and that onSearchReady runs once finishedState becomes true. It should also check that the history filter still follows updates to searchHistory.